After a feedback upload succeeds, every local feedback answer is marked as synchronised, including answers belonging to other pids and answers the user edits while the upload is in flight. Those changes are never uploaded and are lost silently. Only the answers that were actually sent, and that are still unchanged since, should be marked as synchronised. Everything else should stay pending for the next sync.

Right now the success callback of the upload in FeedbackSyncApi calls FeedbackAnswers.setAllSynchronized(activity). That runs an update with no WHERE clause, so COL_SYNCHRONISED becomes 1 on every row for every pid. Any row that wasn't in the request gets flagged as uploaded, as does any row edited between building the JSON and the server's reply. I need the callback to know exactly what went out. While the cursor loop builds each value, I'll record the row's _id, the UTC timestamp and the answer into a final list captured by the callback. That means the unsynchronised query has to return _id as well.

I could match on _id alone, but then an edit made during the upload would still be swallowed. So the update matches _id, COL_TIMESTAMP and the answer together. A null answer has to compare as well, so I store "" for it and use IFNULL on the column. One update per sent row is acceptable at these sizes. Tests should check three things: rows for another pid stay at 0, a row changed after sending stays at 0, and a sent row with a null answer becomes 1.